The debit/credit direction codes for transaction-detail rows, "D" and "C", are typed as bare string literals across the transfer, deposit, withdrawal, salary and consistency-check services. A typo in any one of them would silently write or count rows with a bad direction. The wanted outcome is one shared, named definition for these codes, used everywhere that tranlist rows are written or filtered.

Right now the transfer service builds two Tranlist rows per transfer and passes "D" for the debit row and "C" for the credit row directly in the constructor call. The deposit, withdrawal and salary services do the same, and the uniformity check calls setTranlist_dcdir("D") to count salary debit rows. Nothing ties these literals together. That check relies on exactly one "D" row per successful salary tranlog, so the writers and the reader have to agree on the exact spelling. A shared constant makes that agreement explicit and checked by the compiler.

The codes are only direction markers and not something callers choose among, so I'm putting them as static strings in the existing common constant package, in an account-level constants class. That keeps them next to PropertiesConstant and TrancfgConstant. An enum would mean changing the Tranlist constructor and setTranlist_dcdir, plus the mapper parameters that pass the value to the database. That is more churn than this needs. The constant values must stay exactly "D" and "C" so that stored rows and existing queries keep matching. This is purely a refactor. The branch id, seq, amounts and last-argument values on each row stay untouched, including the transfer credit row reusing fromSeq. Any other "D"/"C" literals, for example in mapper XML or other services, still need a search. A test should assert the written dcdir values and the uniformity salary count are unchanged.